On the video upload screen, a user who picks a video, then picks a second one longer than 45 minutes, sees the "视频时长不能超过45分钟" toast, as expected. But if they then name the first video and submit, the record's duration is the rejected video's length, not the one actually uploaded. The first pick should stay fully intact, length included. Separately, picking a file whose path cannot be resolved, or whose name has no extension, should not crash the screen.

In the pick handler, videoLength is assigned from getVideoInfo.getVideoLength() divided by 1000 before the 45-minute check (60 * 45 seconds). When the check fails we return early, so path and objectname keep the earlier selection, but videoLength already holds the rejected value. That value probably goes out later as the duration. The fix is to parse into a local, compare that, and assign videoLength only after the check passes. That matches how path and objectname behave: they are set only by getRealFilePath, which runs after the check. I prefer this to saving and restoring the old value on rejection, which is easy to get wrong if more early returns appear.

While here, getRealFilePath can end with data null, and path.substring would throw. I return early when path is null. A name without a '.' makes indexOf return -1, and substring(-1, …) throws. I guard that and use no extension. getFileName has the same problem with objectname and gets the same guard, falling back to the whole objectname. A test should pick a 125-second video, then a 46-minute one, check for the toast, submit with a name, and assert that the stored duration is 125.